In the linked option wheels, scrolling the first or second column crashes when the second- or third-level option lists exist but are empty. A picker used with only one or two levels of data should scroll without crashing, leaving the dependent column blank.

When a column other than the third changes and linkage is on, the onValueChange listener refills the dependent pickers. It only checks whether options2 and options3 are null before indexing into them with get(newVal), or with the current values of pickers[0] and pickers[1]. A caller that passes empty lists instead of null for the unused levels gets an IndexOutOfBoundsException on the first scroll. The guard, not the indexing, is what is wrong here.

The smallest fix is to treat an empty outer list the same as null, so fill receives null and clears the column. I'd rather keep this next to the existing null test than normalise empty lists to null where the options are set, because I haven't checked every place that reads options2 and options3. That code probably needs a look for the same pattern. Inner lists that are shorter than the selected index still fail, and this guard does not cover that. A test should link one column of data with empty second and third lists, scroll the first picker, and find no crash and a blank third column.